The Robolectric tests for email accounts and the main tabs each carry their own private copy of the same two helpers. One runs the main looper while the local server answers, until a condition holds or about 5 s pass. The other records every URI the router is asked for. The copies are identical. A fix to one could quietly miss the other, and each new test class would paste them in again. We want one shared place for these helpers so every test waits and records routes the same way.

Right now EmailAccountTest has a private `await(BooleanSupplier)` and MainTabsTest has one that matches it. Each loops up to 100 times while the condition is false: it sleeps 50 ms, then idles the main looper's shadow for 100 ms, and finally returns the condition's last value. Both classes also have a private `routes()` that adds a global interceptor to `Router`. The interceptor appends each request URI to a list and returns `add(...) && false`, so it records the route without claiming it. Because the bodies are the same, this is plain duplication and nothing more.

I'll move both helpers into a small final class with a private constructor and public static methods, in `com.gartetro.start`. The tests then pull them in with static imports. That way the call sites stay `await(...)` and `routes()` with no changes. I thought about a common base test class instead. But these are stateless functions, and inheritance would tie the test classes together for no gain. Static imports keep each class independent.

Everything else has to follow from that. EmailAccountTest drops its `Router`, `Duration`, `ArrayList` and `BooleanSupplier` imports, since it no longer uses them. MainTabsTest drops `Router` and `BooleanSupplier` but keeps `Duration` and `ArrayList`, which it probably still uses elsewhere. Both still use `shadowOf`, and EmailAccountTest keeps `Looper` too. The behaviour must stay exactly the same, including the loop bounds and the interceptor never consuming a route. One thing to watch: each `routes()` call registers another global interceptor, which is true today as well. No new test is needed. The existing tests passing without changes is the check.